The trade job test and the quote startup test each carry their own identical copy of the network client setup that the app's HTTP initialiser gives the quote clients: the OkHttp customisation, the gateway name, the device id and the app id. The trade test's comment already says it starts the quote socket the same way the startup test does, but nothing keeps the two in step. Either copy can drift silently. There should be one definition of this setup, and both tests should use it. Test behaviour should stay the same.

In TradeJobTest, withQuote(Stock) builds an anonymous NetworkConfig.ClientProvider inline before it enables and initialises QuoteManager. That provider routes customizeBuilder through RetrofitFactory.build and returns fixed strings for the app name, device id and app id. QuoteStartupTest's connectsAuthenticatesAndReceivesASubscribedPrice has the same block word for word, under a comment saying it is what AppInitializer.initHttpProvider provides. The doc comment on withQuote refers to QuoteStartupTest as the way the program starts the socket. The two copies are only meant to match, and nothing makes them.

I'll move the block into a public static method on QuoteStartupTest that keeps the AppInitializer comment. That test calls it in place of its inline copy, and withQuote calls it too. I'm putting it on QuoteStartupTest and not in a separate helper class because that test is already the reference for quote startup, and TradeJobTest's doc comment already names it. Another option is to have the trade test call the startup test's whole body. I'm not doing that, because the startup test also sets setTestEnvironment(false) and asserts on a subscribed price, which withQuote doesn't want. Only the client provider is shared.

TradeJobTest then no longer needs its imports of NetworkConfig, RetrofitFactory and OkHttpClient, so those go. QuoteStartupTest keeps them because the method lives there. The new method has to be public, because the two test classes probably sit in different packages (com.mt.trader.app versus com.nortevio.quotedata). Nothing new needs testing here. The check is that both tests still compile, still connect, and still get a non-empty token, with the provider values unchanged.